Several names in the cloud-config query code are unclear or misspelled: `cloudConfig2`, `ccfit`, `paresr`, `i1`. They make the adapters and parameter handlers harder to read and review. I want descriptive, consistent names across these classes, with no change in behaviour.

In this adapter the constructor's `cloudConfig` goes to `QueryCallAdapter`, but that class keeps it private. So the subclass holds its own copy under the name `cloudConfig2`, and the offline check in the host-splicing fallback calls `cloudConfig2.isNetworkAvailable()`. The trailing 2 suggests a second config, and there is none. I'm renaming the property to `cloudConfig`. In Kotlin the initializer `private val cloudConfig = cloudConfig` reads the constructor parameter. The parent's property is private, so the two names don't clash. I could make the parent's field protected and drop the copy, but that changes visibility. I'd rather keep this purely a rename.

The same cleanup applies elsewhere. `ccfit` in `QueryCallAdapter` and `AdaptedServiceMethod.create` becomes `cloudConfig`, `paresr` becomes `parameters`, and `i1` in the country-code converter becomes `paramIndex`. Nothing should behave differently. A test should confirm the offline branch still produces the no-network message, and that parameter errors still report the right index.